The verified-user-payment-failed view model is hard to read. Several imported names say little about what each piece does there. `ActionResolver` and `AppActionUseCase` both resolve actions but look like unrelated helpers. `FunctionCallback` hides the fact that it handles intents. `applyUseCase` does not say that it routes an intent stream to a handler. I want this screen's view model to use names that match each collaborator's role, in line with the sibling view models. Behaviour, constructor arguments and stream wiring must stay exactly as they are. The goal is readability and consistency across these screens.

Today the `VerifiedUserPaymentFailedViewModel` builds four collaborators. `effectHandler` is a `VerifiedUserPaymentFailedActions`. `navigationHandler` is a `FunctionCallback` wrapping a `VerifiedUserPaymentFailedActions` with a 2. `actionResolver` is an `AppActionUseCase`. `retryResolver` is an `ActionResolver` from `app.messaging.internal`. In the transform, action-click intents are mapped to `appAction` and passed through `applyUseCase` with `actionResolver`. Navigation-click intents are mapped to `navigation` and sent to `retryResolver`. Sheet-closed and close-clicked intents are merged and sent to `navigationHandler`. Every call passes `null` as the last argument. The wiring is fine. The trouble is that the type names say nothing about their role, so a reader has to dig to learn that two of them are resolvers of different kinds.

I'll fix the naming at the import level with Kotlin `as` aliases. `ActionResolver` becomes `NavigationActionResolver`, `AppActionUseCase` becomes `AppActionResolver`, and `FunctionCallback` becomes `IntentHandler`. The top-level `applyUseCase` from `app.mvi` becomes `handleIntents`. I'm not renaming the underlying declarations, because they live in shared packages and are probably used by many other view models. An alias keeps this change local to the file and leaves the real types alone. The sibling conditions view model gets the same aliases for `ActionResolver`, `FunctionCallback` and `applyUseCase`, so the two screens read alike. The scoring and order-question view models choose their own role names, such as `CallbackProcessor` and `IntentProcessing`. Those are aliases too, so the whole effort stays local in the same way.

Aliases change nothing at runtime. Still, I need to check every usage site, because a leftover reference to an original simple name would no longer compile once that name is imported only under an alias. The three `applyUseCase` calls in the transform all become `handleIntents`, with the same arguments and the same `null`. That includes the inline call over the merged close intents. The numeric indices passed to the `VerifiedUserPaymentFailedActions` and `VerifiedUserPaymentFailedCallback` constructors must stay as they are. I keep the field names `actionResolver`, `retryResolver` and `navigationHandler`, since other code may reference them. I'll also confirm that nothing else in this file still refers to the old short names.

One edge case is name clashes. `handleIntents` or `IntentHandler` must not shadow a member of `BaseViewModel` or another symbol visible in this package. Otherwise the alias could bind to something unexpected, or the code could stop compiling.

Since behaviour doesn't change, the existing tests for this view model should pass unchanged. If coverage is thin, I'd add a test that asserts the routing. An `OnActionClicked` intent should reach the `AppActionResolver` path. An `OnNavigationClicked` intent should reach the retry resolver. Both `OnSheetClosed` and `OnCloseClicked` should go through the navigation handler.